The document hub is being split into separate types, years and list screens that share one view model. The type card's click handling still uses the old item and view model calls, so it no longer matches. Tapping a type should keep its current behaviour: cash value quote opens its screen, contract package opens directly, statements load.

Today the type card's click listener reads the tapped GoToItem's bundle through getBundle(). For CashValueQuote it calls selectType, tracks the request and then finds the nav controller. For ContractPackage and the type grouped with it, it passes the bundle to handleDocumentTypeBundle and returns without navigating. Every other type goes through navigateToType(DocumentType.valueOf(type)), with only bill statements tracked on that path. The item and view model now describe these actions as args and as setting the type, or setting it and loading. The years card is moving to getArgs() and openDocumentList at the same time, so this card has to follow.

I am only changing the names. The branch structure, the early return for contract packages and the tracking stay exactly as they are. I could keep the old method names as aliases, but that would leave two names for the same action while the new screens are built against the new ones. DocumentTypesFragment calls setDocumentType(null) when its view is ready, so setDocumentType probably has to accept null. A test should check that each type tap reaches the right view model call with the right type, and that the contract package path does not navigate.